The element commands behind the text options, such as underline, font name, clickable, visible and reload style, name their list parameters inconsistently and misleadingly. In SetUnderlineCommand the first list is called "selection", and the second is called "elements" in one method and "allElements" in others. Yet the second list is the one the command checks and changes. Anyone reading the code could easily think underline applies to every element rather than the selected ones. The names should match what each list holds, with no change in behavior.

In SetUnderlineCommand, createCommand, getValue and isApplicable all take two lists followed by the last element. In createCommand the first list is called selection and the second elements. In getValue and isApplicable they are called selection and allElements. The code only ever reads the second list. createCommand copies it into newElements and clones each entry into the old and new value lists. isApplicable requires that list to be non-null and non-empty, requires lastElement to be non-null, and requires every entry to be a StyledTextElement. So the list called allElements is really the set the user acted on. The first list goes unused here, so the name "selection" points to the wrong list.

I keep every body exactly as it is and only rename. The first parameter becomes allElements and the second becomes selectedElements, in all three methods. Reading "allElements" literally and switching the logic to the first list would change which elements get underlined, and the callers' existing behavior is probably correct. SetFontNameCommand, ClickableStateCommand and VisibleStateCommand follow the same pattern and get the same renames. ReloadStyleCommand keeps affectedElements as its first name, renames the second to selectedElements, and in createCommand also renames properties to value. I still need to check the shared interface or the abstract base class, and the callers, to confirm that the second argument really is the selection.

Nothing changes at runtime. The (Boolean) cast on value still throws on null, and getValue still reports only lastElement's underline as resolved through the theme. A test should confirm the behavior stays fixed. isApplicable should return false when any selected element is not styled text, and false for an empty list or a null lastElement. createCommand should touch only the elements in the second list.